The group invitation screen misbehaves in two ways. If the group lookup comes back with an empty list, the screen crashes instead of treating the group as missing. If accepting an invitation gets an HTTP error from the server, the app still opens the group's message screen as though the accept succeeded. Both cases should fail gracefully: no crash, and no navigation after a failed accept. A failed accept should show the user an error.

In the fetchGroup callback, the code only checks that response.body() is non-null before calling get(0). An empty list reaches get(0) and throws. The existing comment already admits this. I'll add an isEmpty check to that same condition, so an empty list leaves group null, the same as a null body. The call that follows still runs, and per its comment setupView returns early while group is null, so no other code needs to change for this. I'll reword the comment to say an empty list leaves group null.

In the respondToInvite callback, onResponse builds the group id string parameter and calls runnable.run() for any HTTP response. Retrofit calls onResponse for 4xx and 5xx too, so a rejected accept still opens the message screen. I'll check response.isSuccessful() first. On failure I'll log the status code with Log.e under TAG, show a toast saying "Sorry, something went wrong.", and return. I'm doing the check inside onResponse because onFailure only covers network errors. The activity is still not finished after an accept, and I'll update the comment to say only a successful response opens the screen. Tests should cover three cases: an empty group list causes no crash and leaves group null; an error status on accept does not run the launcher and does show the toast; a 2xx accept still opens the message screen.